The settings screen builds its switch rows through several different helpers: one toggle goes through SettingsRows.renderSwitch, others through ComposeHelpers.switchSetting. All switch settings should render and behave the same way, from one shared implementation, so the rows look consistent and later edits touch a single place.

The full-screen match toggle in SwitchLambda calls SettingsRows.renderSwitch with a title, a description, the current value, a SuspendFunction callback, the composer and 54. The haptics and keep-alive toggles in ComposeLambda pass the same kind of arguments to ComposeHelpers.switchSetting instead. Having two helpers for one kind of row risks drift in spacing, typography and switch behaviour. I plan to put one switchSetting on CommonUi. It lays out a row with 12 dp spacing: a weighted column holding a SemiBold 15sp title and a hint-text description, then the switch. The incoming callback goes through UiHandlers.callback, so it takes a plain Object and works with both the SuspendFunction and the ReportAction callers.

Every call site keeps its argument order and the changed value of 54, so I only need to change the class and method name being called. After that I should check whether SettingsRows.renderSwitch and ComposeHelpers.switchSetting still have other callers before removing them. A test should check that each toggle shows its title and description, reflects the checked state, and calls the setter with the new boolean when tapped.